The enum used across our notification code to choose a notification channel is called DownloadStatus. It is not only about downloads, though. Loan notifications use it for "loan expires soon", and callers mostly read a channel id from it. The name misleads anyone reading the loan or download notification code and hides what the value is for. Please give the type a name that says it picks the notification channel. Update every caller so that behaviour does not change.

Right now LoanNotifications imports app.notification.DownloadStatus. In showLoanExpiresSoonNotification, showGroupSummary and showLoanDueNotification it reads DownloadStatus.LOAN_EXPIRES_SOON. showGroupSummary also uses getChannelId() on it as the group key, and that call is the giveaway. The value is a notification channel selector. A loan expiring has nothing to do with download status. The download service code does the same thing with DOWNLOAD_QUEUED, DOWNLOAD_IN_PROGRESS and DOWNLOAD_FINISHED. It hands them to NotificationHelper.buildProgressNotification and similar builders.

I'm renaming the type to NotificationChannelType, not adding a separate loan-specific type or wrapping the channel ids. The values and their channel ids stay exactly as they are. Only the name is wrong. Splitting the enum would mean reworking every builder that takes it. So in this file I swap the import and point each use of LOAN_EXPIRES_SOON at the new name. The Kotlin download notification functions get the same treatment, from startForeground and showQueued through showSummaryNotification. Any other file that imports the old name has to change too, probably the helper and controller. The local variables in this file are still declared with the old type name, and that needs a look so nothing refers to a name that no longer resolves.

Channel ids must not change. Users' per-channel settings on the device are keyed by them. Grouping in showGroupSummary (API 24 and up) also depends on getChannelId() returning the same string. A test should check that each constant still maps to the same channel id. It should also check that loan notifications land in the channel used as their group key.